The hook tests seed the module's "rules" remote preferences by hand-writing a JSON blob under the "config_v1" key. That skips the real path by which the manager app hands configuration to the hooks, so the tests can pass while delivery itself is broken. The tests should feed configuration through the same route the app uses in practice.

Right now each hook test builds a ModuleConfig, serializes it with kotlinx Json, and writes it straight into module.getRemotePreferences("rules") under "config_v1". The ResolverFilterHookTest even copies the string out of the app's local "rules" shared preferences into the remote ones. This ties every test to the storage key and encoding, and it bypasses whatever the app does to publish config, including details like the manager app id or chunking of large rules. I want a shared test helper that brings up the app under test and restores a given config through the app's own code. Then the hooks read whatever the app actually publishes. The manager uid can come from the app's real applicationInfo rather than a hard-coded managerAppId.

In the DocumentsUi roots test I still clear the remote "rules" preferences first. That keeps state from leaking between cases, and then the helper restores the config. The Json import goes away in every suite except ConfigTransfer. Other suites need the same treatment: RoleController, Settings, PackageManager, ListCleanerModule, ConfigTransfer and Resolver. The tests should check that hooks filter correctly from configuration that reached them by the app's own route.